The menu screen tests never reach the Parental control information. Nothing checks that going from home into the side menu, then to My account and its entries, and opening Parental control shows its description text. Without such a test, a regression there would go unnoticed.

MenuScreensTest already walks the app by key presses from home and checks visible text. A neighbouring test, for example, confirms that a help screen shows the Spain phone number string. Nothing covers the My account branch, and the Parental control entry is the gap. I follow the same pattern. I call home(), then send a fixed list of D-pad keys through start.press, calling start.settle after each so focus and transitions finish before the next key. The path is: left into the menu from Live, down to My account, into it, down to its entries, into them, down twice to Parental control, and center.

The test should pin down two things. First, we are still inside HomeActivity, because the information is probably shown in place rather than in a new activity; that is worth confirming. Second, start.visibleTexts() contains the parentcontrol_manager_description string. Every assertion passes start.describe() as the message, so a failure shows the current screen. The exact count of down presses depends on the menu order, so I check it against the real layout. No production code needs to change.